The cost-claim creation test checks that the day's CRM visit gets copied onto the claim. It creates a claim for 2026-11-15 and expects the visit content "讨论网关主控方案". That only works if seeded data happens to hold a matching visit by the administrator on that date, so the assertion is tied to fixture contents the test does not control. The test should set up the visit it relies on, so it stays correct whatever the seed data holds.

Right now testCostCreateStoresTheClaimItsLinesItsFlowAndTheDaysCrmVisits logs in, calls createDailyClaim("CREATE-LINE", "2026-11-15"), and then reads crmContent from T_CostDailyCRM for that claim, expecting a specific Chinese sentence. Nothing in the test creates that visit. The value probably comes from a seeded T_CRM_VisitReport row, so the test quietly depends on fixture data. If someone edits or removes that row, or the date changes, the test fails for a reason unrelated to the behaviour under test. I want the test to own its precondition.

Before creating the claim, I insert a T_CRM_VisitReport row directly, dated '2026-10-09 15:00:00' with content 'CRM-VISIT-COST'. I take createUserId and createUserName from T_User by selecting on userMail='admin@company.example', so the visit belongs to the logged-in administrator without hard-coding an id. Then I create the claim for 2026-10-09 and assert that 'CRM-VISIT-COST' ends up in crmContent. The visit time is mid-afternoon so it falls inside the claim's day no matter how the lookup bounds the day. I use a distinctive marker string so the check can't pass by accident. I should confirm that no seeded visit by the admin already exists on 2026-10-09, because queryForObject expects exactly one row. The other assertions stay the same: serial prefix, daily detail name, collect count, five flow steps and current step.